The simulated sled's inventory tag reports carry whatever read count the report encoding leaves in place, not a realistic one. A real reader sees a tag in the field many times a round. The reports should carry a plausible per-round read count, so tools showing read counts or read rates get believable numbers.

Right now the inventory loop builds a frame for each unkilled tag that matches the select mask. Each frame comes from report(epc, rssi), and the payload goes out as report returns it. Reports go out every ROUND_MS, which is 80 ms. I want each report to say the tag was read several times in that round. Eight reads per round works out to about 100 reads a second, which is close to what a real reader gives for a tag in the field.

I'll keep report's signature as it is, since other paths that use it probably don't need a count. In the inventory path I'll write the count into byte 2 of the returned array, and I'll name the constant READS_PER_ROUND so tests can refer to it. I still need to check that byte 2 is really the read-count field in the report layout and that report always returns a new array, so patching it in place doesn't change anything shared. A test should run an inventory for a known time and check that the read count the app shows grows by READS_PER_ROUND for each round.